Several places still build small read-only lists through the in-house ListUtils helper even though the standard Kotlin list builders do the same job. Remove this dependency: Kotlin and Java callers should build these fixed lists directly. Keep every list's contents and order as they are.

In LotteryHomeFragment the tabs property is built with ListUtils.listOf from the two layouts that ParsingLayoutFactory creates for this fragment. The KDoc says toolbarActions exposes it unchanged. The only thing tying this file to app.sdkutil.ListUtils is that one call, so I can use Kotlin's own listOf and drop the import. Java callers elsewhere switch to CollectionsKt.listOf, and the other Kotlin files drop the helper in the same way, so the whole project moves off ListUtils together.

The order matters: the first layout stays first and the second stays second. Both are still created at construction with this fragment, the same as now. The result is a read-only List, which matches how the property is used as far as this file shows. Once the calls are gone I still need to check that nothing else imports ListUtils before deleting it. A test should confirm that the fragment exposes exactly the two layouts in the same order.